In TaskPanel, and in several other panels that send requests to the server, the local that holds GameState2.getInstance().roleId is named cityId. Other locals have equally vague names: targetInfo holds the current player stats. Someone reading the packet calls (send8706, send8700 and the like) is led to think a city identifier goes over the wire when it is really the player's role id. The names should say what the values are, so the request code can be read and checked against the packet formats without confusion. Behaviour must not change.

Right now TaskPanel reads GameState2.getInstance().roleId into a final int called cityId in two places. One is the branch that requests the task list and passes the value to send8706 together with the selected NPC. The other is sendReward, which passes it to send8700 with the task id and the reward slot. Further on, the code that shows the reward result keeps GameState2's currentStats in a local named targetInfo. It adds the gold to it and sets its experience. None of these names matches its source. cityId especially suggests a different identifier from the one actually sent.

The fix is a rename to match each field: roleId for the role id and currentStats for the stats object. I could also drop the locals and read roleId inline, since each one is used once. I would rather keep them. That keeps the change to names only, and the code keeps its present shape, where the value is read into a local and then passed on. The odd form that assigns currentStats inside parentheses and then calls addMoney stays as it is. Only the identifier changes, so evaluation order and the values sent are untouched.

The same cityId pattern appears wherever a request is built. SkillScreen, EquipRefinePanel, RepairPanel, EquipUpgradeScreen, QuizPanel, StorageMenu, SellPanel and ChatForm all read roleId into a cityId local. SkillScreen also has a playerInfo local for baseStats. These should be renamed the same way so the codebase stays consistent. Other request sites probably still need a look for the same names. Because the change is purely lexical, the check is that everything compiles and that the packets carry the same arguments in the same order as before.